Chart settings can currently show a candle period only by its short label, the same one used in the "period / range" pair text. A settings screen that lists periods and ranges needs readable full names, such as "1 hour", so users can tell the options apart. Ranges already read clearly and can keep their single name. The full names must come from the localized string provider.

Today ChartParamsPair turns a period and a range into short strings through toString, and joins them as "period / range" for a pair. The new chart settings lists periods and ranges one by one, probably through ChartSettingsUtils.getPeriods and getRanges, so the short labels are not enough. I'll add a toFullString overload for ChartAggregationPeriodEnum. It switches on the period's name and calls a matching full-name getter on ChartParamsStringProvider. Switching on name() follows the style that ChartSettingsUtils.minutes already uses. Any name not matched, month included, falls to the month getter, which mirrors the default there. The catch is that a new enum value would silently read as "month". For ChartRangeEnum I'll add a toFullString that just delegates to toString. Callers then get a single API, without every range getting a second string.

ChartParamsStringProvider needs the thirteen full-name getters, and every implementation of it must supply localized texts. I still need to find those implementations. A test should map each period value to its getter, checking MONTH most of all, and confirm that a range's full string equals its short string.